The text editor screen has three problems. If its form is taken down and shown again inside the same activity, for example by a detach and re-attach, the font list comes back empty and fonts can no longer be picked. Each time the form's view is built, a layout listener is added to the activity's container and never taken off. Text size also does not hold steady. With a large system font setting, pressing Done returns a size that differs from the one chosen. Text placed on the photo also drifts in size each time it is read back. The wanted outcome: the font list is always present, and sizes return exactly as chosen.

In onStart, TextEditFragment attaches the font adapter and the item click handler only when m_adapter is null. m_adapter is a fragment field, so it outlives the view. After the view is destroyed and rebuilt, m_adapter is already set and the new list never gets an adapter. I will test the list itself, m_list.getAdapter() == null, which ties the check to the current view. I could null m_adapter in onDestroyView instead, but that means two places must agree, and checking the list states the real condition directly. m_list is probably reassigned when the view is built, which needs a look.

The global layout listener is currently an anonymous object added to R.id.container on the activity. Nothing keeps a reference to it, so nothing can remove it. Each rebuilt view adds another one, and the old ones still refer to views that no longer exist. I will store it in a field and remove it from the container in onDestroyView. getActivity() should still be non-null there. I need to confirm the listener field is always assigned before onDestroyView can run.

For size, Done currently computes m_size as text.getTextSize() / m_dptopx. getTextSize returns pixels, and those include the user's font scale. With a font scale of 2, the result is not the seek value. m_size should already hold the sp value last applied to the text box, probably from the seek bar handler, so Done can pass it through unchanged. I should check that every path that sets the box's size also updates m_size. On the photo side, ImageAddTextEditor.update stores raw pixels, while adjustText applies m_size / ratio in sp. That side has to remember the ratio from the last adjustText and map pixels back through scaledDensity and that ratio. Before any adjustText, the ratio is 1.

The tests should pin down three things. First, after a detach and attach of the form, the font list's adapter count equals one plus the number of fonts from FontHelper. Second, under a font scale of 2, moving the seek bar to 20 and pressing Done returns 20 as Constants.Extra_Size. Third, photo text of size 60 shown at ratio 2 keeps the same pixel size after an update and a second adjustText.